Image loading across the app is inconsistent. Callers use different parameter names for the same config, such as placeholderId/errorId, loadErrorResId, defaultImageResId, img, image, addr and source. Some call a free `load(view, config)` and others call an ImageView extension. Every call site should use one uniform image-loading call with consistent names, so the code is predictable and easier to maintain.

In this player view, setAd and setPauseAd load the ad images through the free function `load(imageView, ImageConfig(...))`. They name the drawables `placeholderId` and `errorId`. Elsewhere the same config appears with several other names: `loadPlaceHolderResId`, `defaultImageResId`, `placeholderRes`, `img`, `image`, `addr`, `source`. One spot still uses an older `load(imageUrl, placeHolder, errorHolder)` overload. The names look like they drifted between modules. I'm settling on `ImageConfig(url, placeholder, error)` and the `ImageView.load(config)` extension as the single form. The first argument stays positional here, so only the two named drawable arguments and the call form change in this file. Keeping the free `load(context, config)` that returns a drawable still makes sense, because HomePopDialog needs the bitmap size.

The behaviour must not change. mIvAd and mDivPauseAd get the same URL from `info.content?.checkImgUrl()`, which may be null, and the same placeholder and error drawables. Other modules have to move in step: AdsGenerateViewUtil, the binders, HomePopDialog and ProxyActivity. A quick check is that each ad view still shows its default drawable while loading and on failure.